The test harness can only start the game as a brand-new player: every start wipes the saved preferences and external files, then creates the game. That makes it impossible to test behaviour that depends on what a returning player has saved, such as unlocking the next artist once every unlocked picture is done, the open-days counter rising across days or resetting after a gap, or a rate prompt deciding whether it is due. Tests need to begin from chosen saved data, and to relaunch the same player with that saved state kept intact.

Right now `start` wipes and creates in one call on the game thread. It disposes any running game, clears and flushes `GameConstants.prefs`, nulls the cached `instance` fields on `CurrentPainter`, `DonePicture` and `GsonData`, deletes the external "Android" directory, and then builds a fresh `ArtTycoonGame` and calls create and resize. Because the clearing sits inside the same block that constructs the game, a test cannot put state in beforehand. Anything written earlier is erased, and a second `start` can never act as the same player coming back.

I want to split that into two steps. A wiping step clears the game prefs and also the separate "Rate" preferences, which the old code never touched. It deletes the external directory, lets a caller-supplied `Consumer<Preferences>` write seed values into `GameConstants.prefs`, and flushes. A `restart` step then does only what a new process would do: drop the live game, reset the static caches, and construct again. `start` stays as the wipe with an empty seed, so existing tests keep their behaviour. I prefer a consumer over passing a map of keys because callers can use the typed put methods directly, for example `putString("done_pictures", ...)`.

Static state is the hard edge case. A real relaunch starts with fresh statics, but here the JVM persists between runs. The singleton caches are already reset by reflection. `RateDialog2` probably keeps a static `shown` flag, and if it stays true, a later launch would think the dialog had already appeared this session. So `restart` also sets `shown` back to false the same way. Clearing the "Rate" preferences in the wipe matters for the same reason: rate-dialog state left over from an earlier test would otherwise leak into a new player. Whether other classes hold per-process statics still needs a look.

The tests should pin down several things. A player seeded with one done picture stays at one unlocked artist, while two done pictures unlock the second artist and its picture. `app_open_day` goes up across restarts when `last_app_open` is pushed back a day, stays put on a same-day restart, and resets to 1 after a three-day gap. The rate dialog's due check should also get its own test.